In the shot editor, shots share one key-frame image. When a role shot, a Title shot and a Scene shot are made one after another, they show the same tile. Deleting one of them can break the tiles of the others. Also, a play opened from My plays shows only the shot's type and picks in the editor, not its words, transition or effect. The Effects button selects the wrong entry. Each shot should keep its own tile, and an opened play should show everything it saved.

Right now, making a shot hands the shared composedBitmap straight to shot.setThumbnail and keeps that field set afterwards. The next shot, even a Title or Scene shot with no role, gets the same Bitmap object, so the tiles alias each other. If anything recycles or changes that bitmap when one shot is deleted, the other tiles can no longer draw. I will give each shot its own ARGB_8888 copy and then clear composedBitmap, so the next shot starts without a key frame. I copy instead of just nulling because the fragment may still work on the original. I also guard against null, since Title and Scene shots never compose one.

notifyShotsChanged only restores the shot type, picks and camera params. I will also set renderingIndex from getRenderingId. When the fragment is added, I will push the text into wordsText, the transitions into transitionsFragment.selectTab and the rendering into renderingFragment.setSelected2. A shot can be handed over before the view exists, so onCreateView has to call notifyShotsChanged at its end. The Effects button index in RenderingFragment changes alongside this. Tests should check that thumbnails stay distinct and survive a delete plus a redraw, and that an opened play shows its words, transition and effect.